When a user taps OK in the rate dialog on a device with no app that can open a store link, the app crashes. It should not crash. The dialog should still close, and the tap should still be logged, whether or not the store opens.

The OK handler in RateDialogActivity builds a market://details URI from getPackageName() and wraps it in an ACTION_VIEW intent. It then calls startActivity directly, logs "rate_dialog_ok" through AnalyticsHelper, and calls finish(). If nothing resolves the market scheme, for example on a device without a store app, startActivity throws ActivityNotFoundException. The logging and finish() never run, and the app crashes.

I'll catch ActivityNotFoundException around only the startActivity call, leaving the rest of the flow as it is. Checking resolveActivity first is another option, but it depends on package visibility rules, and catching the exception covers that case directly. I could fall back to a web store link, but that adds behaviour nobody asked for, so the catch block only carries a comment. A test should start the activity with no store handler present, tap OK, and check that there's no crash, the event is logged, and the activity finishes.